The proxy connection's route selector is typed as the metafile record-handler codec class, an imaging type with no connection to networking. The proxy code should use its own route/address holder type, so it no longer depends on the imaging codec and that codec class can be reorganised freely.

Today ProxyConnection keeps its cached route in a field of type AbstractRecordHandler and returns it from getRouteSelector. When the host name is a literal address, it trims the host name with substringRange, creates a new AbstractRecordHandler, fills it through setCookies with a one-element IpAddress array, and returns it. The type is only used as a holder for addresses. Other classes, such as the font name parser and RecordWriter, also use AbstractRecordHandler, each for its own purpose. That shared use is why the type is being split up. I am giving the proxy its own type, ParsedCookieHeader, rather than keeping a codec class in networking code.

ParsedCookieHeader has to offer a no-argument constructor and setCookies taking an IpAddress array, so the literal-address path keeps its current behaviour. The method is package-private and final, so callers in this package that read the result of getRouteSelector probably need their types updated too, and I still need to check them. A test should check that a literal host returns a selector holding exactly the one parsed address.